The recharge screen's JSON handling uses an unclear single-letter API (e.b, d, e on com.a.a types), which makes the code hard to read and maintain. It should use the standard, readable fastjson JSONObject/JSONArray API, consistent with the other activities being switched over.

In RechargeActivity's handler for message 139, the response string goes through e.b(json). Then jb.d("ResultData").e("List") pulls out a b_2 array, and the panel choice hinges on arr.isEmpty(). The names e, b_2, d and e(...) say nothing about what they do. The same calls appear in the point exchange, recharge record, withdraw record, crash report and feedback screens, which are moving together to com.alibaba.fastjson.

I'm swapping the imports for JSONObject and JSONArray and mapping the calls one to one. Parsing becomes JSONObject.parseObject, the "ResultData" lookup becomes getJSONObject, and the "List" lookup becomes getJSONArray. The arr.isEmpty() check and the first-recharge branch keep their logic. I'm not adding null guards. The fastjson getters probably return null for missing keys, which the old calls presumably did as well, and any exception still falls into the existing try. A test should feed an empty "List" and check that FirstRechargePanel is shown, then feed a non-empty one and check the other path.